The lambda that looks up a navigation item's notification-count and title views is hard to read. It casts each lookup result to TextView for no reason, and its constructor uses the opaque parameter names i and o. The wanted result is cleaner code that clearly assigns kind and holder while behaving exactly as before.

Right now invoke() switches on kind. Case 0 returns the holder's cbn_item_notification_count view and case 1 returns its cbn_item_title view, and both results are cast to TextView. Any other value reaches throw null. The method returns Object, so the casts don't do anything for callers. They're only there to force a check inside invoke, and the import exists only to support them. I'll drop the casts and the android.widget.TextView import. One edge case matters here. If either view ever weren't a TextView, the ClassCastException would now happen later, wherever a caller does its own cast. Callers probably cast already, but that still needs a look.

The constructor becomes (int kind, Object holder) and assigns through this.kind and this.holder, so the field assignments are obvious. I'll remove the comment about kind selecting the child view, because the parameter name now says that. The default branch and super(0) stay as they are. A test should check that kinds 0 and 1 return the matching views and that any other kind still throws.